Deleting mails from the mail list can crash the app. The deletion callback arrives when the main fragment no longer has a view, for example after the user has navigated away. In that case no snackbar can be shown, and the app should skip it quietly rather than crash.

In MainFragment, menuActionHandler.onMailsDeleted builds a Snackbar with requireView(). The undo action launches undoDeletion on lifecycleScope. requireView() throws IllegalStateException when the fragment's view is null. The callback can probably fire after the view is destroyed, since deletion handling is likely async or the fragment may be leaving the screen, and then the throw crashes the app. Showing a snackbar makes no sense without a view, so the cleanest fix is `view ?: return`: skip the snackbar and the undo offer. I prefer this to wrapping the call in try/catch or checking isAdded. isAdded doesn't guarantee a non-null view, and the elvis return keeps the code to one line.

In that case the user loses the undo option, which is acceptable because they can't see the screen anyway. The deletion itself is handled elsewhere and is unaffected. A test should call onMailsDeleted after the fragment's view is destroyed and expect no exception. With a live view, the snackbar should still appear and its undo action should call undoDeletion with the same folderType, folder.id, mailIds and starredMails.